Funnel steps reported through AppSetup.report currently go only into the general statistics log as "funnel_"-prefixed actions. They are also dropped whenever the app context isn't available yet. The backend now has a dedicated funnel/event report endpoint. Funnel steps should be posted there, tagged with the app code, the common attribution info, the event id and the step number. That way the funnels can be analysed server-side, and a missing context no longer loses them.

Today AppSetup.report does its once-per-process-and-key check. It then fetches AppBootstrap.app, returns early if it is null, and calls UserManage.logEvent with action "funnel_" + key and "&step=" + step. So funnel steps end up mixed into the generic event log. Any step reported before the application context is set is silently lost. The backend's event report is the place these belong. Posting to it does not need a Context, so the Context and AppBootstrap imports and the null check can go. I keep the dedupe logic in front unchanged.

I build a FormBody with appCode "deepstory" and acsparam from AttributionManager.encryptedCommonInfo(), which is the same convention ApiService uses. I add eventid set to the key and step as a string. Then I send it with DataService.postEnqueue to ApiConstant.FUNNEL_EVENT_REPORT_URL. I'd rather use a plain async OkHttp call than a new Retrofit observable. This is fire-and-forget and needs no presenter, view or main-thread delivery.

On failure I report through UserManage.reportRequestError("reportevent", message) so broken reporting stays visible. On response I close the body to avoid leaking connections. ApiConstant probably needs the new URL constant, and postEnqueue must exist on DataService; both still need a look. The class comment should name the endpoint. A test should check that the request carries these four fields, that a repeated key sends only once, and that the response is closed.